The activity that shows the earning price list does not build because it refers to a support-library class named `d` and calls `a(...)` on the RecyclerView. The list should show with a divider between rows, using the standard support-library names, so the screen compiles and works.

Right now `MakeMoneyActivity` imports `android.support.v7.widget.d` and calls `mRecyclerView.a(new d(this, LinearLayoutManager.VERTICAL))` after setting the adapter. Those names are unclear and do not match the public support-library API. The comment says the intent is to add a separator line, so the call is meant to be `addItemDecoration` with a `DividerItemDecoration`. I swap both the import and the call to those public names and keep the vertical orientation argument. The divider is optional, and dropping it would also fix the build. But the comment and the existing call both show a vertical divider is wanted, so I keep it.

A test should open the activity the way the app does. It should check that the first item decoration is a `DividerItemDecoration`, and that after layout the rows render as expected. Other spots in the project may use the same short names and still need a look.